When someone opens the car-choosing screen with an expired or rejected login token, the screen should not offer a confirm action. It should instead tell the user their session is no longer valid and send them back to login. Without this, the user is left on a screen they cannot act on. A test should lock this behaviour in.

Only the test class changes here. ActivityChooseCar presumably already reacts to a server rejection of the stored token by hiding btnConfirm and showing a dialog whose btnOk leads to ActivityLogin. Nothing currently pins that path, so a regression in the stale-login flow could go unnoticed. I add a case next to the existing ones. It stores a login with the token "stale-token" through storeLogin, builds the activity with Robolectric and lets it settle. It then checks that btnConfirm is GONE, clicks btnOk on ShadowDialog.getLatestDialog(), and asserts that the next started intent, read through BoundPhonesTest.next, targets ActivityLogin.

One thing still needs a look. The test relies on the fake backend in AppTestSupport treating "stale-token" as invalid. That mapping, or the response stubbing, has to exist for the dialog to appear. Otherwise getLatestDialog returns null and the test fails for the wrong reason.